The technical analysis fragment no longer builds against the rest of the app. It still refers to the old per-timeframe technical data model, the old trade-now data type, and a timeframe list adapter that the app no longer uses. The model package and mapper now work with the renamed timeframe data class and the LorleNia data type. The fragment should compile against those current types and the shared list adapter used for the timeframe dialog. Summary, rows, timeframe tabs and the timeframe picker should keep working exactly as they do now.

The fragment binds one timeframe's technical data at a time. `bindTechnicalData` receives a list of per-timeframe entries and passes it to `setTimeframeLabels`. It then picks the entry at `selectedIndex` and, if that entry is non-null, hands it to `bindSummary` and `bindRows`. `buildRows` builds the header, indicator, moving-average and pivot-point row views that `bindRows` later fills. The same list-plus-index lookup also happens when the user switches timeframe. Every one of these signatures and locals is typed as `TechnicalData2`. The `instrument` field is typed `TradeNowData`. The timeframe dialog's `ListView` gets a `TimeframeListAdapter`.

Those names no longer match the model layer. The mapper now imports the timeframe class as `app.technical.model.TechnicalData` and aliases it locally to `TechnicalData2`. It takes `LorleNiaData` from `app.lorlenia` rather than `app.melrinia`. So the fragment points at types that are gone or have moved, and I need to retarget it.

The mapper gets by with `import ... as TechnicalData2`, but that is a Kotlin-only trick. Java has no import aliasing. A Kotlin typealias would not help the Java side either. So the fragment has to name `TechnicalData` directly everywhere: the two local `timeframeData` variables and the parameters of `bindSummary`, `bindRows`, `buildRows`, `bindTechnicalData` and `setTimeframeLabels`. I only change the types here, not the logic around them. The null check on the looked-up entry, the index loops in `bindRows` and the `size() < 5` branch in `setTimeframeLabels` all stay as they are.

For the instrument, `TradeNowData` is replaced by `LorleNiaData` from `app.lorlenia`, which matches the mapper's new import. The field is used elsewhere in the fragment, probably for the trade-now block and instrument-specific tracking or ads. I still need to check each call on `instrument` against `LorleNiaData`'s actual accessors, because a same-named method with a different return type would compile wrongly or not at all. The mapper also renamed several fields, for example `pairUpdateTimeFormatted`, `formattedMaText`, `maTextColor`, `formattedTiText`, `ti` and `ma`. `bindRows`, `buildRows` and `bindSummary` read from these models. Any getter they call that follows an old property name has to be updated too. That needs a pass over the bodies, not just the signatures.

The dialog adapter becomes `MyArrayAdapter` from the datafragments package. It is constructed with the same four arguments: the activity, `LayoutIds.timeframe_list_item`, `timeframeLabels`, and `timeframeTab3`'s current text as the selected label. I still need to confirm that its constructor accepts exactly that shape and that it marks the passed string as selected in the `string_and_selected` layout. Otherwise the picker loses its highlight. The `onItemClick` handler in this fragment reads the clicked position. The adapter's item order has to line up with `timeframeLabels` so that the position still maps to the right timeframe index. The surrounding comment says `timeframeLabels` is only set when there are five or more timeframes, and that fewer timeframes hide the arrow. That path stays the same.

A test should pin down several things. The fragment compiles and binds a `TechnicalDataResult` whose list holds `TechnicalData` entries. `bindSummary` sets the main summary text, and the colour only when `getTextColor()` is non-null. The rows built for a timeframe get filled from that same timeframe. With five or more timeframes, the dialog lists every label and highlights the current one. Picking an entry rebinds the chosen index. With fewer than five, the arrow stays hidden and each entry gets its own tab. A quick check that the instrument-driven parts still render with a `LorleNiaData` would cover the field type change.